The network delegate and SDK configuration callbacks now declare that a success result may be null. Our Kotlin overrides still take non-null parameters, so they no longer match those declarations and the app will not build. This affects the card repository's token-and-key, nonce, nonce enrollment and delete-account calls, along with many other repositories and view models. Every success handler should accept a possibly null result so that the project compiles again and Kotlin's null checks describe what the callbacks can really deliver.

In this repository each request builds a handler such as HandleFDGetKeyAndToken, HandleGetNonce, HandleNonceEnrollment or HandleDeleteAccount. Each handler gets an anonymous BaseNetworkDelegate whose onSuccess takes a non-null response. That handler puts the response into a DataWrapper, sets the status to SUCCESS and posts it to a MutableLiveData. The delegate's onSuccess parameter is now declared nullable. A Kotlin override has to match the parameter types it overrides, so the non-null overrides either fail to compile or are rejected as overriding nothing. The same mismatch exists in every other BaseNetworkDelegate and ConfigurationCallback implementation in the app.

The fix is to change each override's parameter to the nullable type. I could keep the non-null parameters and suppress the warnings, or add a wrapper that unwraps the value first. Both would hide the real contract. A wrapper would also need an arbitrary rule for what to do when the value is null. In the four methods here, the response only goes into dataWrapper.data. I still need to confirm that this field accepts null, which is probably true. Observers that read the data on SUCCESS may then receive null and should be checked.

Some of the other call sites need more than a signature change. The view models call workflow.start directly on the now-nullable workflow. GetAllAccountsRepository passes the response into updatePreferences. Each of these needs a look: it may need a null-safe call, a parameter change, or an explicit error path. The rest of the project should also be searched for any remaining overrides of these two callbacks. A test should feed a null success result through a repository and check that it posts SUCCESS with null data and does not crash. A second test should check that a non-null response is still wrapped unchanged.